The contact edit screen decides whether a contact is a device from its device type. The check is loose: an empty type, or a fragment such as "NA" or "S,Q", is treated as a device. A missing (null) type can crash the binding. Only the exact types "NAS" and "QNE" should count as a device, and a missing type should simply count as not a device.

Right now the binding sets viewModelDeviceTypeIsDevice by calling "NAS,QNE".contains on the value of viewModel.getDeviceTypeLive(). That is a substring test, so any piece of the literal matches, including the empty string and the whole "NAS,QNE". Worse, ViewModelGetDeviceTypeLiveGetValue is null whenever the live data has no value yet. String.contains(null) throws a NullPointerException, so the binding can crash before the device type is loaded. The boolean then chooses a branch that ORs 0x100L into dirtyFlags, so a wrong answer also sends later binding work the wrong way.

I'll replace the substring test with two constant-first comparisons, "NAS".equals(value) || "QNE".equals(value). Calling equals on the literal makes null give false without an extra check. Exact matching also removes the fragment and empty-string cases. The match stays case-sensitive, as it is now. I'll update the nearby comments that quote the old expression. A test should cover null, "", "NA", "NAS,QNE" and "nas", all false, and "NAS" and "QNE", both true. It should also check that the null case no longer throws.